The bookmarks screen can crash or misbehave. If the recommendation or topic lists are used before they are loaded, they are null. Also, when a row shows the "No Recommendation in bookmarks." placeholder, tapping it can still open an old item from a recycled view. The screen should handle empty lists cleanly, and placeholder rows should do nothing when tapped.

Right now `recommendations` and `topics` in BookmarkFragment are declared without initial values, so they start as null. Any adapter call that reaches them before loading finishes, such as a count or size check, would probably throw. Giving each field an empty ArrayList at declaration lets the adapters treat "not loaded yet" the same as "nothing bookmarked". I prefer this to adding null checks at every use site. The loading code probably replaces these lists anyway, and it still needs a look to confirm it assigns rather than appends.

Both adapters bind a click listener on `titleText` in the branch that has data. In the else branch they only set the placeholder text and hide `iconView`. Because RecyclerView reuses holders, a holder that once showed a real item keeps that listener, so tapping the placeholder would act on stale data. Clearing the listener with null in both else branches fixes this. A test should bind a real item and then the empty state to the same holder, and check that tapping does nothing.